The JSON adapter for EducationUniversityUpdateRequest imports Moshi types and helpers under unclear names (b_2, v_2.a, nh1.*, app.json3.Util) instead of the library's public API. It should use Moshi's standard names, consistent with the other education adapters, so that it builds against the real library and is easier to maintain. Parsing behaviour must not change.

Right now the adapter builds its name table with b_2.G("university") and asks the Moshi instance for a String adapter, passing v_2.a as the annotation set and "universityId" as the label. The JsonAdapter, JsonReader, JsonWriter, Moshi and Util types come from nh1 and app.json3, which are unclear names. These map directly onto Moshi's JsonReader.Options, the com.squareup.moshi types, com.squareup.moshi.internal.Util, and an empty annotation set. So I switch the imports to those and write the options as Options.of("university"). I also replace v_2.a with EmptySet.INSTANCE, the same form the sibling adapters use, rather than emptySet(), so all the files look alike. The n9.Preconditions import is outside this cleanup and stays as it is.

The index contract has to hold: "university" is 0, and any other name gives -1 and is skipped. The rest of fromJson and toJson uses Util and the reader and writer calls, so I still need to check that those names resolve against the new imports. The same rename goes across the other education adapters and the SoftId profile adapter. A test should pin down three things: a "university" value fills universityId, an unknown key is skipped, and a missing or null value still throws.